On the order lookup screen, the result list can go out of step with its adapter. The background lookup replaces the rows while the list is still showing the old ones, and it only tells the screen afterwards. Also, when a lookup fails with an exception, the user sees nothing at all. Results should change only when the screen is told about them, and every failure should show the server-failure toast.

Right now the worker thread in OrderSearchActivity clears `items` and refills it from `getOrderMsg(ret)`. Only after that does it send 24577, and the handler then calls `mAdapter.notifyDataSetChanged()`. So a list the ListView is bound to changes off the UI thread, and the ListView can see a count that differs from the adapter's until the message is handled. The catch block only prints the stack trace. That covers a parse failure, and `subSequence` throwing when the error reply is under 21 characters. In both cases no message is sent and the screen stays silent.

I'll hand the parsed rows to the handler through `msg.obj` and have the 24577 branch clear and fill `items` right before notifying. Then the list only changes on the UI thread. Locking around the list would still leave the adapter unaware of the change, so I won't do that. In the catch block I'll send 24576 so the existing "服务器访问失败" toast appears. SiteSearchActivity has the same pattern with `retSites` and 28673/28674, so it gets the same fix. The test should search once, then search again and, while 24577 is still queued, check that `list.getCount()` matches the adapter's count. After that it should see the new row count.